In the PK live video stage, when a second member (maleMember) is on stage, the mic/control state on the second tile never refreshes. Only the video surface is bound. The second tile's controls should show that member's current mic state, just as the first tile's do.

Right now, when maleMember is non-null, the stage calls refreshMic(videoRoom, maleMember.id, 0) and then binds the video surface for seatTwoMember. The existing comment already admits that seat 0 matches neither branch of refreshMic. That means the call does nothing for the second tile's control view, and its mic indicator stays stale. The cause is simply the wrong seat index. Seat 1 is the value refreshMic maps to the second tile, so I'll pass 1 and update the comment to say the control view is refreshed before the surface is bound.

I'm keeping the change to this call site rather than teaching refreshMic to treat 0 as the second tile. That would blur the seat mapping other callers probably depend on, which I should still confirm. The else branch that hides loading on two_maleView stays as it is. A test should check that with a second member present, the second tile's control view shows that member's mic state, and that the first tile is unaffected.